The reports page does not fit the merchant app it lives in. Its presenter reads the signed-in profile, the current eatery and its API client from shared core-library classes rather than from the merchant app's own session store and client. Its presenter and view also have no clear shared contract. Some view calls are named for things they do not do: the "filter state" call actually reflects the withdraw-request state, and "report detail" actually opens the contract detail. The page should run entirely on the merchant app's own session, models and API client, with a clear contract and honest names, so it builds and behaves consistently.

Today ReportPresenter declares that it implements ReportContract as if that were the presenter type itself, and it does its start-up work in an onPresenterStart override. Its data sources are mixed. The user profile comes from CorePreferences.getInstance().getUserProfile() as a lozi.core ProfileModel. The eatery comes from AppContext.requireInstance().getEatery(). The EateryService is built through ApiServiceFactory. On the view side it calls openReportDetail when the detail is clicked, and setFilterState from the withdraw-status error handler.

The root problem is that this screen leans on core-library plumbing, while the rest of the merchant app keeps its session in LoshipPreferences and builds services through ApiClient2. I want one source for the eatery and profile, so I'll read both from LoshipPreferences.requireInstance() and switch the profile type to the merchant's own ProfileModel. I'll also create both EateryService instances, for the commission and the report, through ApiClient2. I could wrap the old calls in adapters instead, but that would keep two session stores alive for the same data. I'd rather not do that.

For the contract, I'm introducing a ReportContract that holds a nested View and a Presenter. The Presenter extends MvpPresenter and declares loadWallet, loadMerchantContract, updateDateRange and onReportDetailClick. The presenter then implements ReportContract.Presenter. The start hook becomes onActivityCreated(Bundle). I still need to confirm that BasePresenter really exposes that method with that signature, or the super call won't resolve. The body stays the same: it sets the date range first, then runs the guarded EventBus registration, which must not register twice on a restart without onStop.

In ReportsView, setFilterState becomes updateWithdrawRequestState(hasPendingWithdrawRequest, contractPaid), and openContractDetail(ReportsModel) is added in place of openReportDetail. showReports goes away, so I need to check that nothing still calls it. One thing to check before wiring this up: in the error handler, the local passed as the first argument is named isBankAccountInvalid, which doesn't obviously match "pending withdraw request". I'll verify what that ref actually holds. Only an HttpException whose code() is 404 should drive the withdraw-request update; every other error should leave just the empty view.

The fragment changes along with the view. ReportsFragment moves from TriFunction to Kotlin's Function3 for getBindingInflater. ReportsBindingInflater stops extending ReferenceAdapter and implements Function3 directly. The RenderableLambda providers get their type parameters. The included warning is typed as a new WarningContractsMerchantBinding instead of ConfirmDialogBinding. A new ReportsBinding carries the root and that warning, and inflates fragment_reports. For the eatery, loadCommission still calls Intrinsics.checkNotNull after fetching it, so a session without an eatery still fails there. The report load dereferences eatery.getId() directly, with no check. requireInstance probably throws if the preferences were never initialised, so I'll check when those get set up.

Tests should pin down several behaviours. A 404 HttpException from the withdraw-status call should produce showEmpty followed by updateWithdrawRequestState with the two flags, while other errors should produce only showEmpty. onReportDetailClick should call openContractDetail with the loaded model. The report load should store startTime and endTime before it issues the request. The profile and eatery should be taken from LoshipPreferences rather than from the old core sources.